The TextUnit helper class in app.signup has an unclear name, W5_2, and its methods are named b, f, g and d. The theme-building code in ComposableContent calls these helpers many times when it scales font sizes and sets letter spacing. A reader cannot tell from those call sites what each one does, so the inline comments have to explain it. I want the helpers to have descriptive names that say what they do, and I want every caller and the test updated. This is a rename only: the text styles that get built must not change in any way.

ComposableContent builds its typography from textStyleSpec. For each size it uses (the j, i, g, f and e fields, plus bodyFontSize), it follows the same three steps. First it calls W5_2.b to reject an unspecified unit. Then it multiplies G1.m.c of the size by scaleFactor. Then it repacks the result with W5_2.g, keeping the original type bits masked with 1095216660480L. Letter spacing comes from W5_2.d(-0.32) or W5_2.d(-0.15). The choice between textStyle's size or spacing and the fallback is decided by W5_2.f. None of these four names says what it does, so the comments explain the meaning instead.

Reading W5_2 settles each meaning. b throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when f is true. f tests whether the bits under TYPE_MASK, 0xFF00000000L, are zero. g ORs the masked type bits with the raw float bits. d packs a float using type 2L << 32, which the javadoc calls em. That gives clear names: checkArithmetic, isUnspecified, pack and em. I'm naming the type TextUnits, since it is a set of static TextUnit helpers and not a value.

I could instead just add more comments at each call site, or wrap the helpers locally inside ComposableContent. Both options leave the odd names in place for every other caller, and the test already uses W5_2.g directly. Renaming at the source fixes every call site at once and adds no layer. The class keeps its package and its file is only moved, so only the import and the simple name change. All method bodies stay exactly the same.

Edge cases matter only in that behaviour must stay identical. The masked literal 1095216660480L is 0xFF00000000L, the same value as TYPE_MASK, but I leave that expression alone and do not fold it into the class constant. The order of the calls also stays the same: the body size is still checked twice, once before strictStyle and once before sizedStyle, and bodySizeType is still reused. The comments that name the helper change along with it. The one about textStyle's size winning only when W5_2.f reports false becomes TextUnits.isUnspecified. That keeps the comments accurate, though the new names largely make them unnecessary. The N_2.a arguments stay as they are, including the final mask ints 16777049 and 16777177.

Beyond this file, the import and every call site have to move together with the class. ComposableContentTest builds sp14 with W5_2.g, so it needs TextUnits.pack. Any other code in the project that calls W5_2 probably needs a look too. A grep for W5_2 should find the rest, and the compiler will flag anything missed, since the old names stop existing.

For tests, themeScalesSizesAndRoundsCorners already pins the behaviour that matters. It uses a 14sp spec with a 1.25 scale factor. As the existing comment says, 14 times 1.25 gives 17.5, and the sizes should come out scaled that way with their unit type kept. The test only needs to keep passing with the new call. It would also help to assert that a letter spacing built with em carries the em type bits. Another useful case: checkArithmetic on a zero-type unit still throws the same message.